The view-binding classes, AlikeItemActivity_ViewBinding among them, look up their views through a project-local helper, app.core.ViewFinder. This is inconsistent, because the same classes already rely on ButterKnife's Unbinder and, in some screens, its DebouncingOnClickListener. We want every binding class to depend on ButterKnife's own internal lookup utilities instead of the in-house helper. Required-view lookups must keep their current behaviour: a missing id or a wrong view type should still fail with a message that names the field. This matters so the bindings can be maintained and regenerated against a single library.

AlikeItemActivity_ViewBinding currently imports app.core.ViewFinder. Its constructor fills eight fields through ViewFinder.findRequiredViewAsType: mMyToolbar, mTvNoFindText, mTvSelectAll, mTvCacheText, mLlCenterNone, mBtAlikeItemClean, mIvSelectAll and mViewRecycler. Each call passes the source view, an R.id, a "field 'name'" description string and the expected class. The class already implements ButterKnife's Unbinder. That makes the in-house finder an extra dependency sitting beside the library these bindings are built around.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The method name and parameter order are the same, so in this file the change is purely mechanical. The ids, description strings and target types should all stay as they are. I'd rather not make ViewFinder a thin wrapper over Utils. That would keep the in-house class alive when the aim is to remove the dependency, and the binding classes should look like what ButterKnife itself expects. One thing I still need to check is that ViewFinder's required variant really matched Utils in throwing on a missing or mistyped view. If it didn't, then switching over changes what a broken layout does.

The other binding classes need the same treatment. AppLockListActivity_ViewBinding, CourseAnimActivity_ViewBinding and PrivatePhotoSelectedActivity_ViewBinding all use the same findRequiredViewAsType pattern. AppLockAlert_ViewBinding and AppLockAlertB_ViewBinding are different: they call ViewFinder.findView, and their comments say a missing id or wrong type fails with the field name in the message. Moving those to Utils.findRequiredViewAsType keeps that failure behaviour while using the library. Lookups that do not cast, such as tv_gone in PrivatePhotoSelectedActivity, need a matching Utils call. Once nothing imports ViewFinder anymore, I should check whether it can be deleted.

A test should inflate the AlikeItemActivity layout and bind it, then assert that all eight fields are non-null and of their declared types. It should also bind against a layout that lacks one of the ids, such as tv_cache_text, and assert that the resulting exception message contains "field 'mTvCacheText'". That pins down the error text the rest of the code depends on.